The parameter of AsyncDelegate's abstract invoke and of beginInvoke is called arg0. That name tells nothing to people who subclass the delegate or read its IDE hints and docs. Give it a descriptive name and keep behaviour exactly as it is.

AsyncDelegate declares an abstract invoke(T arg0) returning TResult. beginInvoke(final T arg0, callback, object) wraps that call in an anonymous AsyncWorkItem whose run() pushes invoke(arg0)'s result through pushResult, and then hands the work item to AsyncExecutor.beginInvoke. The placeholder name arg0 is what subclass authors see in signatures and completion hints, and it says nothing about the value. I'll rename it to argument in both methods. It is the one input the delegate gets, so a general name fits.

The anonymous class captures the parameter, so its reference in run() has to change too. The parameter stays final so the capture still compiles. In Java, parameter names are not part of the signature. Overrides of invoke in subclasses and callers of beginInvoke therefore need no change, and there is no behavioural difference a test could pin down. Compiling is the real check, and existing async tests should probably pass as they are.